The scale-barcode handling in the POS bill screen is cluttered with explicit `(String)` casts on every field of the parsed barcode result (code, size, color, qty, price). Another barcode path in the same screen also casts one field while its sibling fields are used directly. The result fields already appear to be strings, so the casts add noise and make a sensitive area harder to read and review. Please remove this clutter so the barcode logic reads plainly. Behaviour must stay exactly the same: matching, quantity and price scaling, and size/color lookups.

The scale-barcode branch gets a `BarcodeResult2` from `AppContext.parseScaleBarcode` and then reads `result.code`, `result.size`, `result.color`, `result.qty` and `result.price`. It wraps almost every one of those reads in `(String)`, whether the value goes to an `equals("")` check, to `ArbConvert.StrToDouble`, into a local like `codeBase`, or into a `replace("'", "''")` call that builds the SQL for `PropertyItems`. Further down, where the code works with `parts`, `parts.code` and `parts.size` are used without a cast, but `colorText` is set from `(String) parts.color`.

That inconsistency tells me what I need to know. The unchanged code already calls `parts.code.equals("")` and assigns `parts.size` straight to a String local. So the fields of that type are probably declared as `String`, and the casts do nothing. Nothing else in the project needs to change for this, which fits casts that are purely redundant. I still want to confirm the field declarations of `BarcodeResult2` before I rely on that. If any field were typed `Object`, dropping its cast would stop the file compiling, and I would see that at once rather than at runtime.

I considered a few alternatives. One is to keep the casts and add a comment. Another is to add a small helper that wraps the empty-string checks, or to pull each field into a typed local at the top of the method. A helper or locals would change the shape of a long method I am not otherwise touching and would widen the review. Just dropping the casts keeps every expression in place, so the logic is easy to compare side by side. That includes the `keyWithoutSize` condition, the `materialGuid` zero-GUID checks, and the `DbOptions.decimalNumberPrice` scaling.

On edge cases, a cast to `String` does not guard against null. If a field came back null, `equals("")` would throw either way, so removing the cast changes nothing there. The ternaries that default quantity to 1.0 when `result.qty` is empty stay the same. So does the decimal scaling of price when `result.price` is non-empty, and the quote escaping in the size and color SQL. I am deliberately not reworking the string-built SQL or the null handling as part of this. This is a readability pass, and mixing in behaviour changes would make it harder to check that nothing moved.

The other place to touch is the `parts.color` assignment. With that done, the `parts` block uses all its fields the same way. I will scan the rest of the file for similar casts on these result fields so none are left behind. I will leave unrelated casts alone.

A test should pin down that behaviour is identical across the scale-barcode paths. An empty parsed code returns false. A code with no size or color resolves the material and applies quantity, defaulting to 1.0 when qty is empty. The price is divided according to the decimal setting. The path that needs a selected row returns false when `itemsAdapter.selectedRow` is -1. A barcode carrying size and color codes that contain an apostrophe still escapes them and resolves the names. In the `parts` path, a barcode with a color part should still fill `colorText`.